On the home page ad carousel, auto-advance stops when a finger goes down but only comes back on a normal lift. If the touch is cancelled, for example when a parent takes over a scroll, the carousel stays frozen. It should resume after any end of the touch.

Right now `onTouch` in `HomePageAdsView` calls `stopAutoRefreshAds()` on `ACTION_DOWN` and calls `startAutorefreshAds()` only on `ACTION_UP`. A gesture doesn't always end with an up event. When a parent view intercepts the stream, for instance a vertical scroll container grabbing a drag, the child gets `ACTION_CANCEL` and no `ACTION_UP`. In that case the stop has already run and nothing ever restarts the timer, so the ads stay stuck until the next clean tap.

The smallest fix is to treat `ACTION_CANCEL` like `ACTION_UP` in the same condition, and to update the comment so it says so. Switching to `getActionMasked()` to handle multi-touch pointer events is outside this scope. The move and down paths stay the same, and so does the `super.onTouchEvent(event)` return. One thing I should check is whether `startAutorefreshAds()` is safe to call when a timer is already running, since up and cancel both lead to it. A test should send a down event and then a cancel event, and assert that auto-advance is running again.